The app still talks to the backend over plain HTTP: profile lookup, profile save and avatar image loading on the "my profile" screen, and other screens like login, cart, messages and addresses. We want every request to the API host and every image fetch from it to use HTTPS, so user data and credentials are not sent in cleartext.

On the profile screen, WoDeZiLiaoActivity builds three endpoints from hard-coded strings. There is a GET to the user endpoint with the uid appended, and the nickname from its response goes into et_username. There is a Glide load of the avatar, built by prefixing the base URL to userData.getFace(). There is a POST to the user endpoint with the edited params. All three start with the http scheme. The fix is to switch each one to https and leave the paths, methods, cache expiry and callbacks as they are. Moving the base URL into a shared constant would be cleaner, but every screen inlines its own string. A scheme-only edit keeps this change small and easy to review across all the files that need it.

The avatar path matters as an edge case. The face value is concatenated after a trailing slash, so it must stay a relative path. If the server ever returns an absolute http URL, the prefix would produce a broken address. The same swap has to be made in the login, cart, address, customer-service, message and region-picker code, and in every remaining file. A leftover http string anywhere would still send traffic in cleartext. A test should load and save the profile and check that the avatar renders over https. It should also confirm that a search of the source finds no http API URLs left.